The order-list screen's code is hard to follow, and one of its index constants looks wrong. The field that tracks the newest order seen is named as if it held an item ID. In fact it holds the highest order "ID", which decides when the notification sound plays. The S_DATE constant jumps to 6 right after ITEM_ID at 4, leaving 5 unused. A local view variable in the dialog helper is capitalised like a type. Please make the names say what they hold and close the index gap, so the screen stays readable alongside the same tidy-up in the other activities.

In this activity, each refresh walks the JSON rows. For each one it parses jsonObj's "ID" into i_id and compares it with m_ItemID. When the new value is larger, it stores it and sets sd_flg = 1, which probably triggers the ding from m_Sound. A separate "ITEM_ID" field is read right after. So m_ItemID does not hold an item ID at all. It is the high-water mark of order IDs, and its name invites someone to mix it up with ITEM_ID. I'll rename it m_LastOrderID at the declaration, at the reset in onCreate, and in the comparison. The logic stays exactly as it is. A restart still resets it to 0, and the first load still counts as new.

The index constants run ITEM = 2, S_NUM = 3, ITEM_ID = 4, then S_DATE = 6. Nothing between them explains the skip. These are probably slot positions for the row data, so a gap means slot 5 goes unused and the date sits one place further out than the other fields suggest. I'll make S_DATE 5. Before settling on that, I still need to check every place S_DATE indexes into something. Anything sized or filled on the assumption that the date lives at 6, such as an array length or a mapping from positions to views, has to agree with 5. Otherwise the date could land in the wrong column or fall outside the array's bounds.

In custom_dialog, the inflated layout is held in a local named DialogView. The capital letter makes it read like a class. I'll rename it dialogView everywhere it appears: the inflate call, the findViewById for txt_ea02d_text, and setView. The behaviour does not change.

This belongs to a wider naming pass. In the login and terminal screens, Button01 becomes a named button and exec_Login becomes exec_Term where it really handles terminals. Wrong log tags and messages, such as "usr_NG" being logged on success, get corrected too. For testing, I want to pin down two things. First, a refresh that brings in a higher "ID" sets the sound flag once, and a repeat refresh with the same data does not. Second, the date value shows up in the right place in each list row after the index change.